CircleButtonView reads its custom XML attributes by hard-coded position in the styleable array. If the declare-styleable entries are reordered or extended, values land in the wrong fields, for example a color read as a dimension. Attribute reading should stay correct however the styleable is ordered.

Right now the constructor calls a.getInt(0, …), a.getInt(1, …), a.getDimension(3, …) and a.getColor(2, …). The existing comment already admits the weakness: the indices match whatever order the attrs happen to be declared in. The generated R.styleable array is probably sorted by attribute resource ID rather than by declaration order. So adding or renaming an attribute can quietly shift positions and feed actionType, durationSeconds, strokeWidth or arcColor from the wrong entry, with no compile error.

The fix is to use the generated constants R.styleable.CircleButtonView_cbv_actionType, _cbv_duration, _cbv_strokeWidth and _cbv_progressColor. They always resolve to the right slot, and a missing attribute then fails at compile time. I keep the defaults as they are (0, 10, 12, #6ABF66) and keep the comment about them, but drop the note about positional reads. I still need to check that the attr names in declare-styleable really use the cbv_ prefix. A test should inflate the view with each attribute set to a distinct value and assert that each field gets its own value. It should also check that the defaults apply when the attributes are absent.